For Qumeng (QTT) video ads served through the mixed native path, the media view returned by the native ad's material is wrong. Instead of the ad's playable video, publishers get the SDK's twist/interaction widget. As a result, video creatives never show as video in native layouts. Publishers asking for the media view of a Qumeng native ad should get that ad's video view, so video ads render and play correctly. A regression test should guard this.

In QMNative, the material's getAdMediaView builds mediaView lazily the first time it is called and returns the same instance after that. The comment says onDetachedVideo clears it so that a later call builds a fresh view. The problem is the source of that view. It is built from qttRelationInfo.getTwistView(getContext()), so it is the interactive "twist" widget and not the creative's video. IMultiAdObject also has getVideoView, and that is the view that belongs in the media slot.

The fix is to build the view from getVideoView and leave everything else alone. The null check, the caching, and the clearing by onDetachedVideo stay the same, and I reword the comment to say it is the video view. I don't want to add a fallback to the twist view when getVideoView returns null. The twist view is a different kind of element, and putting it back would hide the same mistake. Whether the twist view should be shown somewhere else is probably a separate question.

For the test in QttKindsTest, I don't need the mock server. I build an IMultiAdObject with a java.lang.reflect.Proxy: getVideoView returns a known View, getTwistView returns a different View, and every other method returns null. Then I construct QMNative with NativeStyle.NATIVE and assert that getAdMaterial().getAdMediaView() is the same instance as the video view. Because getTwistView returns a distinct view, the old behaviour fails this test instead of passing by accident. The test never starts the server, so tearDown has to skip server.stop() when server is null. The proxy's null returns also assume that building the material does not unbox a primitive from the ad object. If it does, the handler will need typed defaults.